When scrolling through the list of processed-picture thumbnails, a row can end up showing the thumbnail of an entry it displayed earlier instead of the one it now holds. This happens when the row is reused before its background render finishes. Each row should always end up showing the thumbnail of its current entry, so the strip doesn't display the wrong preview.

Right now `ViewHolder.bind` does the following when an item has neither a bitmap nor a resource id: it clears the image and fires off `new ThumbnailLoadTask().execute(position)`. It keeps no reference to that task. If RecyclerView rebinds the holder to another item before the render returns, the old task probably still puts its bitmap into the same `thumbnail` view. That can overwrite whatever the new bind set, whether it was a cached bitmap, a resource, or the new task's result. I'll keep the task in a field on the holder and cancel it at the start of every bind, before the header/non-header branch, so header rows also stop stale work. I use `cancel(false)` rather than interrupting, because the render itself may as well finish. What matters is that a cancelled task's result is not delivered to the view, and AsyncTask skips `onPostExecute` for cancelled tasks. Checking the item on completion would be the other option, but cancelling is simpler.

The sibling adapters need the same treatment. One of them also has an `indexOf(filters)` call that should be `indexOf(filters[0])`. A test should hold the executor, bind one holder to a rendering item and then to an already-rendered one, then run the renders and check that the image shows the second item's bitmap.